After I delete every todo, the old todos come back the next time the app starts. The one-time import from the old database seems to run again whenever the new list is empty. Once the import has happened, it should never run again, so items I deleted stay deleted.

Right now `migrate` returns 0 early only when `isMigrated(context)` is true and `legacyTodoDao.getActiveCountSync()` is above zero. If the flag is set but the new table has no active rows, it falls through and reads the old database file again, then inserts its non-blank rows. When a user clears all their todos, the active count drops to zero, so the next call brings the old data back. Using the active count as a sign that migration is done is the cause. The flag should be the only thing that decides.

The simplest fix is to check only the flag, which `markMigrated` already sets even when no rows were read. I'll update the return-value doc and the nearby comments to match. A test should cover this: flag set, old file still present, empty new table, and `migrate` returns 0 with `insertAllSync` never called. Any caller that used the old re-read behaviour probably needs a look too.